When the numeric name generator derives the next name from a previous name that has text after the number, such as "1.5 copy", it drops that trailing text. It also gets the decimal-place count wrong, because every character after the decimal point is counted. The generated name should keep the suffix and the precision of the number itself, so names stay consistent.

The decimal-counting helper finds cDecimal and returns the length of the string past that index. That works only when the string ends with digits. With a suffix such as "2.50 abc", it counts the space and letters as decimal places, so the number gets formatted with too many decimals. I'll scan forward from the character after the decimal point while the characters are digits, and return that span. The no-decimal case still returns 0.

In the generation path, the result is built only from the parsed numeric value, so anything after the number is lost. Rather than splitting the string by hand, I'll reuse cFormatWithThousands and parse with a ParsePosition. The position then tells me exactly where the numeric prefix ends, including grouping separators, and I can append the rest of inPreviousName to the result. Tests should pin down a plain number (unchanged), a decimal number followed by a text suffix, a number with no decimal point plus a suffix, and a number with thousands separators plus a suffix.